AddBlogActivity does not compile against the current shared APIs. The span builder used for the service-agreement text, the CacheBlog model that PostBlogService uploads, and CustomAlertDialog have all moved to new names. The activity still uses the old names, so the blog module fails to build and users cannot post blogs. The call sites need to follow the new shapes while posting, deleting and discarding keep working as before.

AddBlogActivity calls three shared APIs that have changed underneath it. The agreement text span is set up inside the addTextByIndex block by assigning textColor and onClick directly, and that block now takes setColor and onClick calls instead. The CacheBlog snapshot passed to PostBlogService is built with mCurrentTime, videoUrl, photos and hashtags, which are now localId, youtubeUrl, photoPath and hashTagId. The two CustomAlertDialog calls use yText, noText, onYesClick and onNoClick, and the dialog now names its buttons rightText, leftText, rightAction and leftAction. AddPollActivity is moving to the same dialog and CacheBlog names and HelpFundFragment to the same dialog names, so this screen has to follow.

I'll do it as a straight rename and pass the same values as now. System.currentTimeMillis() goes into localId, chooseList into photoPath, the joined hashtag ids into hashTagId, and the trimmed video URL into youtubeUrl. On the dialogs the confirm label and action go on the right and cancel goes on the left, the same layout the poll screen uses. Putting them on the wrong side would swap which button deletes or finishes.

The risky part is the CacheBlog fields. The service reads the snapshot after serialization, so a wrong mapping, for example the video URL going into something other than youtubeUrl, would still compile but post wrong data. I still need to check that PostBlogService reads youtubeUrl, photoPath and hashTagId, and that blogId stays empty when the post is new rather than an edit. A test should build the CacheBlog for both a new post and an edit and check every field. It should also check that tapping the right button runs the delete or finish action, and that the agreement link opens AgreementServiceJump.